In recorded-file playback, the seek bar in both the portrait and landscape bottom controls can still be dragged while a recording is running. Seeking should be blocked for as long as a recording runs. Duration updates should also set the bars up as mp4 playback: scrubbing from zero to the duration, with elapsed-time labels.

Today FilePlayFragment.onDurationChanged hands the duration to setDuration on both bottomControl and bottomControlHor. The mp4-specific setup lives in setMp4Duration, but it is private in both FileBottomControlView and FileBottomControlViewHor. That method sets the bar max to the duration, formats the end label, and in the horizontal view turns DVR mode off. So I make setMp4Duration public and call it from onDurationChanged for both views. This replaces the generic path rather than adding a parallel one.

For seeking during recording, the fragment already has a setMenuVisible(boolean) hook that it can override, and that is probably where recording state gets reported. I add a small public setSeekbarCanTouch on each control view that forwards to seekBar.setCanTouch. The fragment's override then calls it on both controls, so the portrait and landscape bars never disagree. I still need to check that setMenuVisible is called with false when recording starts and true when it stops. A test should confirm that both seek bars reject touch in between, and that after a duration update the max equals the duration and DVR mode is off in the horizontal view.